The daily analytics list and charts can show wrong results when loads overlap. If a reload starts while an earlier one is still running, or the user types in the search box during a load, totals and rows can come out doubled or mixed. A load that finishes after the screen has been paused can also still update it. Each load should start from a clean state and never feed into another load. Typing during a load should still end with the current search applied, and a paused screen should not be touched by a load that was still running. The same issue affects the sibling analytics screens.

Right now LoadTransactionsTask resets all shared state in onPreExecute on the UI thread. That covers displayedTransactions, allTransactions, the income and expense category and amount lists, and both counters. Then doInBackground calls loadTransactions, which, like accumulateTransaction, only appends. That only works if a single load runs at a time. Nothing tracks the running task, so a second execute immediately swaps in fresh lists on the UI thread while the first worker is still appending. The first worker's rows land in the new lists, the second worker adds its own on top, and the result has duplicates. On top of that, the first task's post step reads lists that the second worker is filling at that moment.

The search TextWatcher has the same problem. It rebuilds the lists from allTransactions on the UI thread, with no regard for a worker that may still be writing to them. onPause does nothing about a running load, so its post step can run against a fragment that is going away.

My fix uses the fact that execute() runs on the default serial executor, so doInBackground calls never overlap. If the reset moves to the start of doInBackground, each load clears and fills the lists strictly after the previous worker is done, and no older load can append to a newer one's lists. The view changes stay in onPreExecute, meaning showing the progress bar and hiding the list and empty text.

The post step is the other half. I'm adding a loadTask field, and onPreExecute cancels any previous task before recording this one. A cancelled AsyncTask skips onPostExecute, so only the latest load ever publishes. I use cancel(false) because I don't want to interrupt a worker mid-query. Its doInBackground may still finish, but the newer worker resets everything afterwards anyway. I considered a generation counter checked in onPostExecute, but cancel already gives that behaviour and also fits onPause. onPause cancels the tracked task, and since onResume loads again, nothing is lost.

In the TextWatcher, if loadTask is not FINISHED, I start a new LoadTransactionsTask and return instead of rebuilding. That avoids touching lists a worker owns, and the new load applies the search text. That last part relies on loadTransactions filtering by the current search text. The AnalyticsFragment doc comment says it does, but I still need to check how this file's loadTransactions gets the text. A cancelled task counts as not FINISHED until its own callback runs, so typing right after a cancel also goes through a fresh load. That costs a little but is correct. I'm using a query rather than a rebuild only while loading, so ordinary typing stays cheap.

The same edits go into AnalyticsFragment and DailyAnalyticsFragment2, and the AnalyticsFragment doc that names onPreExecute as the reset point needs updating. The test should hold started loads as if behind a busy worker and queue two of them. After both finish, the counts and rows must match the data exactly once, and only the second load's post step may have run. A second case should type a search while a load is held and check that the final list is filtered. A third should pause the activity through its controller while a load is pending and check that the views are not updated afterwards.